The layout nodes that the text-layout helper emits are configured with the wrong value. The slot that should carry the current composition locals is given the composer's node applier instead. Because of this, the emitted nodes do not get the ambient composition locals in force at that point, such as theme, density or text style. Nodes built here should receive the surrounding composition locals, the same way the standard layout emission does.

Today the node-emission block in TextLayoutUtils reads `c.getApplier()` into `composerHub` and feeds it through `ServiceHub.SET_APPLIER` into the node. The neighbouring setters use the standard `ComposeUiNode.Companion` ones for the measure policy, composite key hash, deactivated-node assertion and modifier. The node therefore gets its measure policy, key hash and modifier correctly, but it never gets the resolved composition locals. It gets an applier in that position instead, so anything inside the node that reads locals sees nothing sensible. The other renderers and menu components that emit nodes the same way have the same mistake. They need the same fix: read `getCurrentCompositionLocalMap()` and pass it through `getSetResolvedCompositionLocals()`.

I'm replacing the custom `ServiceHub` setter with the framework's `getSetResolvedCompositionLocals()` rather than trying to make `SET_APPLIER` accept a local map. That keeps every setter here on `ComposeUiNode.Companion` and keeps the usual ordering: measure policy, then locals, then key hash, reconcile and modifier. A `CompositionLocalMap` import is needed. Whether `ServiceHub.SET_APPLIER` is still used anywhere else needs a check. A test should pin down that a value provided through a composition local above this layout is visible inside the emitted node, both on first insertion and on recomposition when the node is reused.